Several screens keep receiving app events after they close, because they register with the event manager and never unregister. These are the device list, add-camera, camera-wait, search-camera, add-scene, temp and door-temporary screens, plus the scenes fragment. Closed screens should stop listening to events. A closed camera page should also stop being the video stream's receiver, so dead screens don't react to gateway changes or leak.

The screens implement CommonEventListener and call addTaskCallback on CommonEventManager, but most have no matching removal. The manager keeps them in its list after destroy, so events keep arriving at dead activities. I'm adding removeTaskCallback in onDestroy for each activity, and in onDestroyView for SmartFragment, since that fragment registers in its view setup. Removing on destroy rather than on pause keeps background screens updated while they are still alive. Other files also tighten SmartFragment's event and "505" handling, and the camera fragment's stream callback needs checking.

To verify this, the shared test base needs a way to ask whether a listener is still registered. CommonEventManager apparently exposes no query for that, so I'll read its private "listeners" field by reflection and check whether it contains the listener. If the field is ever renamed, the test breaks loudly, which is acceptable. The test should assert that each screen is listening after setup and not listening after destroy. It should assert the same for the fragment once its view goes, and check that the stream callback no longer points at the closed camera fragment.